The product base tests repeat the same phone navigation to reach the product table. The helper only opens the first category, so the test that needs the second category copies the whole key sequence by hand. I want the tests to open any category's product table the same way. That keeps the navigation in one place, and a change to the menu flow then needs only one fix.

The private helper `open()` in the test class starts a `Phone`, selects menu 3 and presses FIRE twice. It then asserts that `phone.state()` is 2, the product table, and returns the phone. That always lands on the first category. The test `typedPortionsKeepTheirValueAndTheKcalColumnStepsKcal` needs the second category, so it spells out the same steps inline with an extra `press(Phone.RIGHT)` between the two FIREs. It also skips the state check the helper makes. I will give `open` an int category parameter and press RIGHT that many times between the FIREs, using the existing `press(key, count)` form that the tests already call with `Phone.RIGHT, 4`.

For category 0 this should behave like today's helper, though that depends on how `press` handles a count of zero, which I still need to check. The two calls in `portionsStepAndTypeAndBaseEditsStayUntilRestored`, the first open and the reopen after `exit()`, become `open(0)`. The second test becomes `open(1)` and now also gets the state-2 assertion, so a broken path to the table fails clearly instead of surfacing later as a confusing value mismatch. The category selector probably lives in the screen reached after the first FIRE, which is why the RIGHT presses go there. I will add a short comment saying the helper opens the table of the given category.